The composable lambda classes in the upload screens name their invoke parameters obj and obj2. That makes it hard to tell which argument is the Composer and which carries the change flags. I want descriptive names across these classes, with behaviour left exactly as it is, so the skip logic reads clearly.

In UploadItemContent.invoke, the first argument is cast to app.runtime.Composer. The second is read as a Number, and its low two bits are compared with 2. If they equal 2 and isSkipping() is true, the body is skipped through skipToGroupEnd(). With the generic names obj and obj2, the reader has to work out from the casts what each argument means. The comment above the check also refers to obj2, which says nothing about its role.

I am renaming the parameters to composerArg and changedArg and updating the comment to match. This is a rename only, so the masking, the comparison with 2 and the branch order stay exactly the same. The sibling classes that implement Function2 and Function3 get the same scheme: scopeArg for a leading scope parameter, and item for a Function1 parameter. That keeps the convention consistent. Existing tests of the skip and recompose paths should pass unchanged.